The update-store database code calls library helpers through unclear single-letter names such as `org.a.a.a.b_2.a` and `org.a.a.a.i`. Nobody can tell which call inserts, selects or creates a table. It should call the Anko database helpers by their real names, with no change in behaviour.

Here the insert for an `UpdateItem` goes through `org.a.a.a.b_2.a($receiver, table, values)`. The query classes chain `.a(where, args).a(reader)` on the result of a select, and `UpdateStore` builds its column types from `i.a()`, `i.b()` and similar. These map onto Anko's `DatabaseKt` and `SqlTypesKt`. So I switch the insert to `DatabaseKt.insert` and the selects to `DatabaseKt.select(...).whereArgs(where, args).exec(reader)`. The column types become `getINTEGER()`, `getTEXT()`, `getNOT_NULL()`, `getPRIMARY_KEY()` and `getAUTOINCREMENT()`, joined with `plus`. `createTable` takes the same arguments. The column keys must still match between `onCreate`, `InsertUpdate` and the readers.

The delicate spot is the second `createTable` call. It goes through the default-argument form with mask 2 and a null. I plan to call `createTable` directly and pass the already-held `ifNotExists = false`. That only keeps behaviour if Anko's default for that parameter is also false, so I need to confirm it. If it is, the "Mask 2" comment becomes stale and should go. A test should create the table, insert an item, and read it back by type, as mandatory, and through the full list, with every field intact.